The gift list binding, along with our other layout bindings, sits on a hand-rolled `BindingUtils` base instead of the standard AndroidX data binding base class. That keeps these bindings cut off from the normal data binding machinery. I want them to extend the standard base so they behave like ordinary generated bindings.

Today `ListLayoutBinding` extends `BindingUtils` from `app.binding.util`. Its constructor calls `super(1, root, bindingComponent)`, passing the local field count first and the binding component last. The abstract binding bases across the app follow this same pattern. Some import `BindingUtils` from `app.binding.util` and others from a plain `binding` package. I'm moving all of them onto `androidx.databinding.ViewDataBinding`. That base expects the arguments in a different order: binding component first, then the root view, then the field count. So the fix is more than a change of import and superclass. Every super call also has to be reordered. For this class the count of 1 has to stay as it is.

I'm not adding an adapter constructor to `BindingUtils` that reorders the arguments. I'm extending `ViewDataBinding` directly so these classes carry no custom layer at all. The other bases, such as `RecyclerViewBinding`, `TabBinding`, `EditBoxBinding` and the coupon bindings, get the same treatment, each keeping its own count: 0, 1 or 2. I still need to check whether anything else refers to `BindingUtils`, and whether any of it can be removed afterwards. A test should inflate the gift list layout and confirm that `recyclerView`, `secondRecyclerView`, `emptyView`, `titleView` and `countView` are wired up, and that `viewModel` starts out null.